Cookie values that contain an "=" character, such as base64 padding or values holding key=value pairs, come back truncated from the cookie bridge. Both the JSON array result and the name-to-value map should return the complete value after the first "=".

Both methods in CookieBridge take the cookie string, escape quotes, split on ";" and then split each piece on "=". An unbounded split breaks "pref=a=1" into several fragments and cuts "token=abc==" down to "token" and "abc". The code only reads nv[0] as the name and nv[1] as the value, so everything after the second "=" is silently dropped. Cookie names cannot contain "=", but values can, so only the first "=" is a real separator. Capping the split at two parts keeps the rest of the value intact in nv[1]. That is simpler than rejoining fragments or switching to indexOf and substring, and it leaves the nv.length > 1 guard working as before.

One edge case changes: a value ending in "=" used to yield a shorter array because trailing empty strings are dropped. With the limit, "a=" now gives ["a", ""], so the guard keeps such a cookie with an empty value. Trimming is unchanged. Tests should cover values containing and ending with "=" in both the JSON and map paths.